The phone registration screen and its loading screen have no view models that Koin can supply, so when either screen asks for its model the dependency lookup fails. Both models need to be resolvable from the onboarding module so the registration flow can open and the loading step can show while the activity decides what to do next.

The onboarding module already registers the SSO pieces, the Google sign-in client and the LoginFragment-scoped view models. Nothing in it provides RegistrationViewModel from the legacy registration package, and nothing provides a model for the registration loading screen. RegistrationActivity uses its view model both as presenter() and as getMainComponent(), so it probably has to obtain that model through Koin. The loading screen needs a model too, but it only waits, so a plain BaseViewModel subclass with no dependencies is enough.

I am registering both as factory, not single or scoped, so each activity or screen instance gets a fresh model and no state carries over between registration attempts. RegistrationViewModel takes ten constructor arguments, so the definition uses ten get() calls. Each of those types still needs to be checked as resolvable from the loaded modules. The comment ties this binding to the RegistrationViewModelFactory in app/di11/AppModule. A Koin module check test should confirm that both definitions resolve.